The Contributed tab under My events does not fetch anything when it opens, so it stays empty until something else triggers a load. Tapping the options control on a contributed event's row does nothing either. The tab should load the user's contributed events as soon as it is set up. Tapping a row's options should take the user to the event submission details screen, so they can continue or edit the events they contributed.

Today ContributeEventsFragment builds its RecyclerView with a LinearLayoutManager and a ContributedAdapter over mContributedList, and then stops. It never requests data at that point, so the list stays empty unless the page-loaded callback from MyEventFragment happens to fire. I want to call getData() right after the adapter is attached, so the first load happens in view setup. I still need to check how getData() handles NetworkStatus and the guest case. I also need to confirm that a later page-loaded callback does not fetch a second time and append duplicate rows to mContributedList.

For the row options, the adapter already declares IOnItemChildClickListener with onOptionsItemClicked(position, View). I will have the fragment implement that interface and register itself through setOnItemChildClickListener. The fragment's own onClick is meant for its views, so routing through the adapter keeps row clicks separate from it. For now the handler simply starts SubmitEventDetailsActivity. It passes neither the position nor the event, so the screen opens without context. Passing the selected event along probably needs a look once the activity's expected extras are clear. A test should cover two things: opening the tab triggers the contributed request and fills the list, and tapping a row's options control starts SubmitEventDetailsActivity.